The coupon checkout test checks the total after the coupon (¥1580) but never exercises the 威币 (coin) row. Toggling the coins should take 200 off the total and toggling again should restore it. The test needs to cover that, so a regression in the coin deduction gets caught.

Right now, after the order page loads, CouponTest checks where the address, consignee and goods sit. It asserts that ¥1580, the total less the coupon, is present, and then goes straight to the 优惠券 selector. Nothing here touches the 威币 row, which per the page offers 可用200，可抵200元. I want to pin down that one tap applies the 200 deduction (¥1580 becomes ¥1380) and a second tap reverts it to ¥1580. That second check matters because a stuck toggle or double deduction would otherwise go unnoticed.

The row probably sits below the first screen, so I scroll the list by 300 before tapping, waiting each time for the new sum with waitFor because the total updates asynchronously. Afterwards I scroll back to the top with scrollTo(0, 0). The existing tap on 优惠券 probably expects the original layout, and restoring the coins first means the later coupon assertions still start from ¥1580.